Several generator loops in HashMixer2 cast a value to long when it is already declared long before shifting it into the high word. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and the produced values must stay exactly the same.

In each of these loops, `mix` is declared as a `long`. The loop then XORs `((long) (mix)) << 32` into `w`, a `long` that holds the low 32 bits of `follower`, `lead` or `epoch`, and adds `w` to `out`. The cast cannot change anything. `mix` is already `long`, so the shift is a 64-bit shift either way, and the bits that land in the upper half are the same. I drop the cast and keep the parentheses and the shift as they are. I leave the expressions that compute `mix` alone, including the mixed `-` and `^` in the epoch loop, so no operator precedence changes.

The same redundant cast probably appears elsewhere in this class and in sibling mixers. Each occurrence still needs a look to confirm its operand really is `long`. If an operand is an `int`, removing the cast would turn the shift into a 32-bit one and change results, so those cases must stay as they are. A regression test should fix a seed and compare the full output list of each affected generator against values recorded before the cleanup. Identical outputs prove the edit is behaviour-neutral.